Pressing the numeric keypad's Enter key in VipSearchView's search field triggers the search twice, once on key-down and once on key-up. The main Enter key searches only once. Both keys should search exactly once per press, on release. Also, the styled attributes read during setup are never released after use.

The key listener on searchEt checks for Enter as "action is key-up and keycode is KEYCODE_ENTER, or keycode is KEYCODE_NUMPAD_ENTER". The parentheses tie the key-up test only to the plain Enter key. So KEYCODE_NUMPAD_ENTER passes on both ACTION_DOWN and ACTION_UP, and listener.toSearch fires twice per press. That contradicts the comment saying Enter fires on key-up only. The fix is to regroup the condition so the key-up test applies to either keycode. I'm not adding a separate ACTION_DOWN filter, because one grouped condition matches the intent the comment states. Returning false for other keys stays as it is. A test should send down and up events for each Enter keycode and check that toSearch is called exactly once, on the up event.

Separately, the TypedArray obtained from obtainStyledAttributes is never recycled. I'll recycle it right after isSupportSetHeight and canUseDefineKerboard are read, since nothing later uses the array.